In the DSHP700 terminal emulation, several paths misbehave. When some user-defined special characters are deleted, the remaining ones are not compacted correctly: their data is copied from the wrong place and their codes are renumbered in the wrong table, so they come out garbled. Handshake handling on transmit is inverted, so the send happens only when handshaking is inhibited rather than when it is enabled. A scan loop also stops one step short of its intended limit. All of these should behave correctly.

In the special-character cleanup, the code walks carrripu1 entry by entry. Each entry's size is derived from its header word: high byte times low byte, plus 15 plus 16, divided by 16. That size is currently stored in iucl4, which is also meant to be the running index into cspl3, the flag table marking which characters survive. So the flag lookup reads a slot chosen by glyph size, not by position. The copy loop then uses isww1 as the source index, although isww1 holds the raw header word, not an offset. Also, pos is not advanced past deleted entries. I'll keep the computed size in isww1 and start iucl4 at 0 as a plain counter, so it must now be initialised. Survivors get copied from pos, and deleted entries move pos forward by isww1.

The extra iucount3 += isww1 mixes byte sizes into a character-code counter, so I drop it. ispecchend then probably ends up as the code after the last one handed out by the renumbering pass. That pass walks cspl2 but should update cspl3, since cspl3 is the table the compaction loop reads.

The transmit condition should fire when iatt is 2 and neither handshake nor DC2 is inhibited, so the test of boclInhHndShk needs negating. In the scan loop, iuwurp should be allowed to reach 255 before breaking. Tests should cover deleting a character in the middle of several and checking the surviving bytes and codes, deleting the first or last entry, deleting nothing, and the handshake-enabled send path.